In the score task list, the audit (event report) list loses its first page when the user scrolls to load more: after the next page arrives, only the new records remain instead of all of them. The pages should add up. Separately, the recover-object confirmation dialogs should show the remaining-time note on its own line.

Today the event report loader calls setupHistoryList before every request. Per its comment, that switches the RecyclerView to historyAdapter in mode 6. Because it runs for every page, a load-more request for page 2 probably rebuilds the adapter or list, so the first page is dropped. The setup only belongs with the first page, so I gate it on pageNo == 1. The type-selection path that now calls loadEventReportList directly should instead go through a first-page reload, so that switching types still resets paging and runs the setup. I prefer this to making setupHistoryList tolerate repeated calls, because the meaning stays clear: page 1 sets up, later pages append.

The dialog strings pass "\n" through Html.fromHtml. HTML treats that as whitespace, so I use <br> for a real line break. The test should store 12 event tasks, wait for a first page of 10, trigger beginLoadingMore, and assert that eventReportList holds 12 entries.